When I pass leads to EcgPdfGenerator.setLeadData as an ArrayList of short arrays, the PDF comes out with the wrong shape. Each sample index is treated as a lead, so I get garbled traces instead of one trace per lead. I need the list overload to produce the same layout as passing a short[][] with one row per lead.

The ArrayList overload of setLeadData sizes its buffer as short[row][col], where row is the first lead's length and col is the list size, and then writes _dat[j][i]. That is a transpose: sample index becomes the outer dimension. Its own comment says the array-of-arrays overload treats each row as one lead. So forwarding this buffer hands over row "leads" of col samples each, which is backwards. The fix is to allocate short[col][row] and write _dat[i][j], so that row i is lead i. I would not transpose again inside the array overload, because other callers probably already pass lead-major arrays.

The edge cases stay as they are. A null lead leaves its row zeroed, and a lead longer than the first one still indexes past row and throws. I am only updating the comments to match. A test should pass leads with distinct values, for example two leads of three samples, and check that each forwarded row equals its lead.